The history bill-transfer detail sheet no longer compiles against the reworked base classes. Its base class now declares the layout as a property and no longer hands out Hilt injection. The history event for sharing the PDF has also been renamed. The sheet needs to build and share the bill PDF again.

HistoryDetailBillTransferFragment extends BaseBottomSheetFragment directly and overrides getLayout() as a function. Its event observer switches on HistoryEventType.SHARE_PDF_FILE. The related screens are moving to an `override val layout` property. The sibling money-transfer fragment's share branch now reads RESULT_STATIC_PDF. That means SHARE_PDF_FILE probably no longer exists, so this observer stops compiling. The class carries the viewModels() delegate, and its siblings now extend their generated Hilt_ base. So this one should extend Hilt_HistoryDetailBillTransferFragment, which in turn extends the bottom-sheet base.

I'll override layout as a plain val, the same form the F23 and CBILL detail fragments use. The class is constructed with model, account and openBill, so that doesn't change. In the observer I'll switch the share case to RESULT_STATIC_PDF and keep it sharing only when showPdf is non-null. I still need to check whether the `when` is exhaustive. The money-transfer fragment needed an else branch. A test should pin down that RESULT_STATIC_PDF triggers sharing when a document exists and does nothing when showPdf is null.